Image loading in the combo gift banner, and in several chat, rank, friend and room views, goes through a helper class `e.i.a.c_2` whose calls (`y`, `x`, `v`, `O0`, `e0`, `m`, `a`) say nothing about what they do. Anyone reading or changing the avatar, gift icon or combo digit loading has to guess what each call means. These call sites should use Glide's own readable API, with the same sources, targets, placeholders and options as today. The views should look and behave exactly as they do now.

Today `ComboFlyView.bindData` loads three images through `c_2`. The user's avatar goes into `avatarView`, the gift icon into `giftImageView`, and the `R.drawable.ic_combo` drawable into `comboImageView`. The digit method does the same for the combo count. It shows one, two, three or four digit views depending on whether `comboNum` is up to 9, up to 99, up to 999, or larger. It fills each visible place with `getDigitResId` of the right digit. Every call has the shape `c_2.y(view).x(url)` or `c_2.y(view).v(resId)`, then `.O0(target)`. Nothing is broken at runtime. The trouble is that none of these names carry meaning, so the loading code is hard to read and hard to change.

These call sites read like a Glide request: a scope, a source, and a target. So I want to write them as `Glide.with(...).load(...).into(...)` directly. I could add a project helper with readable names that wraps the same calls. That would add one more layer to learn, though, while Glide's API is already the one people recognise. The same swap has to happen across the other views that import `e.i.a.c_2`, so all of them end up consistent.

The mapping needs care in a few places. In these files `c_2.y` is called with a view and `c_2.x` with a context. I'll keep that split by using `Glide.with(view)` where `y` was used and `Glide.with(context)` where `x` was used, so each request stays tied to the same lifecycle scope. In `ComboFlyView`, `this` is a `LinearLayout`, so `Glide.with(this)` takes the view overload. Both `x(url)` and `v(resId)` on the request become `load(...)`, and the right overload follows from whether the argument is a string or a drawable id. In the longer chain in `ChatMessageViewHolder`, `e0` and `m` go on the placeholder and error slots, both `icon_male`, and there and in `NewFriendViewHolder`, `a(AvatarOptions.getOptions(false))` becomes `apply(...)`. I expect that mapping to match today's behaviour, but I'll check it against the actual method bodies before I trust it.

`FriendViewHolder` and `HotChatRoomHolder` are special cases. They call `e.i.a.c_2` by its full name, and `FriendViewHolder` also imports a different `g.a.a.c_2` that has nothing to do with this change. I'll add the Glide import there and leave the `g.a.a.c_2` import alone. The other files replace the `e.i.a.c_2` import with Glide. Files I haven't opened yet probably use the class too, so I'll search the whole project for `e.i.a.c_2` and convert every use. I also need to confirm that Glide is on the dependency list for every module involved.

Nothing else in `ComboFlyView` should change. `makeIdentifier`, the name and the `"X" + getReceiveCount()` text, and the visibility switching for thousands, hundreds and tens all stay as they are. Only the load calls change. I'll keep the existing digit comments so the per-place structure stays easy to follow.

For tests, the digit logic is the part worth pinning down. Counts of 7, 42, 305 and 1234 should show one, two, three and four digit views. The thousands, hundreds and tens views should be `GONE` or `VISIBLE` to match, and each visible view should get the drawable for its digit. I'll also check by hand that avatars still show the placeholder and error icon in the chat list, and that the combo banner still shows its avatar, gift icon and combo image.